The coupon list sometimes shows the wrong results. If I type a search while a page or filter load is still running, the older response can replace the newer one, or results stop showing altogether after a failed load. Also, when I scroll to the end of a list with exactly one full page, an empty final page brings up the "no results" screen even though coupons are listed. I want the list to always reflect my latest request, to recover after errors, and to show "no results" only when nothing matches.

Responses are gated by searchedTextQueue. Each response polls one entry, and results are applied only if the queue is then empty. The comment in the response handler says paging, filtering and the first load queue nothing and rely on polling an empty queue. That breaks when request types mix. Say a page load is in flight and a search is queued. The page response polls the search's entry, empties the queue and gets applied. The search response then finds an empty queue too, so both are shown, in whatever order they arrive. Errors are worse: onError never polls. After a failed search the queue stays non-empty, so later search responses are dropped.

The fix is to make each load enqueue one entry: the handler that rebuilds pagination and returns true, onLoadMore, and the status filter method. Then only the response to the last request is shown. I could track a request counter or a cancel token instead, but the queue already carries this meaning, so keeping one entry per request is the smallest consistent change. In onError I poll only when id is 2004, which is probably the coupon list request. Errors from other requests should not consume an entry. The comment in the response handler needs rewording to match.

Separately, hasMoreElements is coupons.size >= limit, so a total of exactly 50 causes one more request that returns an empty page. That empty page currently shows no_result_lay. I'll require mustSetItemsFromStart as well, so an empty appended page only ends paging. Tests should cover a search issued during a page load (only the search result is shown), recovery after a 2004 error, and the exactly-50 case.